The home-screen billboard card cannot be filled in directly from the launcher: it needs every field set explicitly, including the live dot, rating, progress (which -1 hides), the on-air bar, the description and the next line. The card model also relies on an unclear b5.Intrinsics helper instead of the standard Kotlin runtime checks the rest of the code is moving to. Both should work consistently.

Today CardContent has one constructor. Before it stores anything, it normalizes some of its inputs; for example, it sets trailingText to "" under some condition. It checks eyebrow, title and meta for null through b5.Intrinsics.e, a helper whose one-letter name is unclear. The launcher activity now builds billboard content itself and already holds concrete values for every slot. Going through the normalizing constructor would mean guessing the right combination of inputs to get those values out. I'd rather have a second constructor that takes eyebrow, title, meta, showIndicator, subtitle, position, expandable, caption and trailingText and stores them as given. I'll document what each one means on the billboard: the live dot, the rating, the progress bar (hidden at -1), the on-air bar, the description and the next line.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching what StreamKeys and UrlUtils are switching to. The parameter names in the messages stay "eyebrow", "title" and "meta", so error text does not change. The new constructor must keep those same three checks, so a null title still fails fast. The existing constructor must still assign trailingText after its normalization. A test should confirm that each field round-trips unchanged through the new constructor, including position -1 and a null subtitle or caption. It should also check that a null eyebrow, title or meta throws, naming that parameter. The launcher's call sites still need a look to confirm the argument order lines up.